The card board class still calls the old names from the core widget, animation and container API, which has since been renamed across the project. The board no longer lines up with the classes it depends on, and its per-frame hook no longer matches the base class's update method. I want the board brought in line with the current names: the actor, container, fixed-point and game-instance calls, and the per-frame override. Its behaviour must stay exactly as it is: card placement, the 21-slot card ring, the auto-clear timer, and resets.

The board holds 64 actors, a 21-slot ring of cards fed into a draw pile, and a few tracks for idle, active and pending animations. Every call it makes into those objects uses the older vocabulary. Actors are driven with setLevel, play, setDelay, stop, getType, getMoveX and getMoveY. The draw pile is queried with contains, remove, add and its count field. The scene is released with dispose. Fixed values are built with Fixed.of. Game state comes from GameController.getInstance(). The board's own tick is an advance(time, elapsed) override that calls super.advance.

The core classes now use different names for the same operations. Neighbouring screens already call Fixed.fromParts, Container.update, setAccumulator and GameScreen2.getInstance(), so the board is out of step. The tick matters most. If the base class's per-frame method is now update, a board method still called advance is no longer an override. The active-card timeout and idle countdown would then stop running, even if everything else compiled.

I'm doing a straight rename at each call site, not adding shims or adapter methods to the core classes. Aliases would keep two vocabularies alive and hide exactly this kind of missed override. Here is the mapping. setLevel becomes setFrame. play becomes trigger, and its boolean result is still used in updateCards to decide whether to attach to activeTrack. setDelay becomes setLimit. stop becomes detach. getType becomes getState. getMoveX and getMoveY become getOffsetX and getOffsetY. contains and remove on the pile and the tracks become hasChild and removeChild. add becomes addEntry, and count becomes time. dispose becomes release. setRunning on a card becomes setEnabled, still set true and then false so the layer toggles before it is re-added. The comment about the 999 auto-clear units should refer to update, not advance.

The edge cases to preserve are all numeric and ordering details. The ring wraps when cardCount reaches 21. The insert position read from the pile is clamped to 32767 before addEntry, with 999 as the third argument. idleTimer is reset to 999 on every new card. The reciprocal branch in the accumulator setter still divides Fixed.fromParts(1, 16) by -value, so zero still divides by zero, and I'm not changing that here. In the action-reset path, scene teardown still happens only when scene is non-null. The two child nodes must be removed from pendingTrack before release, and the references nulled afterward. Actors whose state equals the action are detached, and for actions 8 and 9, state-7 actors are detached too.

Other callers need the same treatment. The play screen, the maze actor and the base screen class are already moving to GameScreen2, update, fromParts and the renamed setters. Any remaining users of the board's old advance name, or of GameController, probably still need a look so nothing calls a method that no longer exists. I'll also check that super.update in the board resolves to the Container's per-frame method and not to something unrelated with the same signature.

A test should pin down the observable behaviour, not the names. Adding 22 cards should reuse slot 0 and remove the old card from the pile first. The pile position passed in should never exceed 32767. After a card is added the board should be unfinished with idleTimer at 999. Calling update with enough elapsed time should still advance activeTimer and stop the active card on its own. resetBoard should detach all 64 actors and clear the scene.